Decals drawn through the render batcher are sorted and set up by a custom strategy tied to the old camera field. That field is going away in favour of the game's perspective camera. Decals should keep sorting and blending correctly against the perspective camera, the same one the rest of the scene now uses.

Right now the RenderBatcher constructor builds its DecalBatch around a project-local BatchStrategy that takes Game9.camera. Other code is moving off the old camera reference. ModelEntity now reads Game9.perspectiveCamera for its distance and frustum checks, and calls Game9.log where it used Engine.log. So the decal batch has to follow the same camera, or decals will be sorted and billboarded against a camera the scene no longer drives.

I could keep BatchStrategy and just pass it the new camera. But libGDX's own CameraGroupStrategy already groups decals by opaque and blended and sorts the blended ones back to front by distance to a camera. Using that means one less strategy class to maintain, though whether BatchStrategy is used anywhere else still needs a look before I drop it. Game9.perspectiveCamera has to exist and be set before the batcher is built, or the strategy gets a null. A test should check that translucent decals sort far to near from that camera.